A SOAP request can end up posting to the wrong server. If another request is built for a different host before the first one runs, the first one goes to the later host. Each request should always reach the host it was created for. Otherwise interactions land on the wrong backend.

The symptom suggests that SoapRequest does not keep its endpoint per instance. It is probably held in shared state that each constructor overwrites. Building a "zm" request then redirects an earlier "cm" request that has not run yet. This matters when several hosts are queried close together, as the search across zm, mobile, cm and fiber does. I want the host, and the endpoint derived from it, to belong to the request object from construction on. Re-reading some global value when execute runs would keep the same race. Any other code that reads that shared endpoint still needs a look, so it does not depend on whichever request was built last.

The test should build a "cm" INTERACTION request and then a "zm" one. It then executes only the first, passing null, and checks that the recorded SOAP calls are exactly "cm:StartInteraction". It also has to rule out a stray zm call. Servers.reset runs before and after, so other tests see a clean call log.